The callback that the card-reader controllers use to report progress to the UI has inconsistent factory names. The same kind of message is built by different methods in different classes: dialogMessage, createAlert or createStatusMessage for the status prompt, and codeMessage or createMessage for the numeric state. Readers of the sign-in, card-read, print and connect paths cannot tell at a glance which message is which. One clear, uniform vocabulary is wanted across all device controllers.

In this sign-in thread the controller reports progress by sending three messages: a prompt built with dialogMessage, a plain text line built with textMessage, and a numeric state built with codeMessage(1). The failure branch, where renewKey returns false, and the exception path each send the same prompt plus text pair. Other controllers build the same messages under other names, such as createAlert and createMessage in DeviceSignInThread and createStatusMessage in BluetoothCardReader. The overloaded createMessage name covers both text and a number, and that is the real confusion. I am settling on statusMessage, textMessage and stateMessage and renaming every call site.

I choose a plain rename over adding aliases next to the old names. Aliases would leave two vocabularies in place. The message content, the order of sends, the state value 1, and the session clearing through DeviceApi.setSession(false, null) all stay as they are. The callback class itself and any callers in files I have not opened probably also need updating. A compile is the main check. A test could assert that the failure path still sends the status and text messages with the same strings, in the same order.